BloodGlucoseDaoImpl.getTab never releases the cursor it opens for the BloodGlucose query. Each call leaks one, and repeated lookups can exhaust cursor resources and trigger leak warnings. The cursor should be released on every path: match, no match, or a failed query.

Right now getTab declares the Cursor inside the try block and passes it straight into the count check. It returns false when getCount() is 0 and otherwise reports a match. Any exception is swallowed and treated as no match. The finally block closes the database when it isn't null, but nothing ever closes the cursor. The early return leaks it, the match path leaks it, and an exception after the query also leaks it. I could close the cursor just before each return, but that misses the exception path and repeats code.

The cleaner fix is to declare the cursor as null before the try, assign it inside, and close it in the existing finally block ahead of the database close. The null check covers the case where query itself throws before anything is assigned. Return values and the handling of exceptions stay the same. A test should check that the cursor gets closed after a match, after a miss, and when the query throws, and that the return values are unchanged.